Saving a draft breaks because MailDraftManager writes the cached drafts folder path on the mail session by direct property assignment. The session no longer exposes that path as an assignable property. Draft saving needs to cache a newly found drafts folder and clear the cache before a retry, as it did before.

MailDraftManager touches the runtime session's cached drafts folder path in two places. After resolveDraftsFolder finds a path, it stores it so later saves skip the lookup, then appends with allowFolderRetry = false so lookup and append cannot loop. The retry path clears the cache to null so the next lookup scans the server's folder list. Both assign runtimeSession.draftsFolderPath directly. The session object from MailSessionManager.instance probably offers this through a setter method now, not a var, so assigning it no longer works.

I'll call setDraftsFolderPath with the same values, folderPath and null, and leave the order of calls alone. That keeps the cache-then-append and clear-then-resolve flow unchanged. I still need to check whether the setter does anything beyond the old assignment and whether other callers in the project still assign the field. A test should show that a successful lookup stores the path, that a retry clears it to null before resolveDraftsFolder runs again, and that the append after a lookup never triggers another folder retry.